The dependency factories report a missing argument through an unclear helper, `h_2.a`, so null-dependency failures are hard to read. This factory also imports `AnalyticsHelper` from `app.base.analytics`, which should now come from `app.analytics`. Failures should name the missing parameter through the standard not-null check.

Right now the factory checks `firebaseAnalyticsUtilsBridge` first and `analyticsHelper` second. When one is null it passes that parameter's name to `n.o.c.h_2.a` and then does `throw null`. The name of that helper says nothing about its purpose. The `AnalyticsHelper` import still points at `app.base.analytics`, while a sibling factory is moving to `app.analytics` at the same time.

I'm keeping the structure as it is: the same order, the same parameter-name strings, and `throw null` after each report. That way the documented behaviour still holds. If both arguments are null, only "firebaseAnalyticsUtilsBridge" is reported before the NullPointerException. I call `checkNotNullParameter` with a literal `null` as the value, because each branch already knows the argument is null. This file refers to `n.o.c.Intrinsics` by its full name, so I still need to confirm that this class and the new `app.analytics` path both resolve. Tests should cover four cases: a null Tracker reports "firebaseAnalyticsUtilsBridge", both null report only that name, a null helper reports "analyticsHelper", and valid inputs build the impl.